Reporting a feed currently goes through the general feedback endpoint, disguised as a "report"-type feedback that carries the reporter's uid, the feed id and the author's id. The service now has a proper per-feed report endpoint. Reporting should use it, so reports are attached to the feed itself rather than mixed in with ordinary feedback.

Right now `reportFeed` builds a feedback body with `INI.P.UID` from `SPTool.getUid`, a type of "report", a source of "system", the feed id under `REPORT_REED`, and the author id under `REPORT_USERS` (or an empty string when `feed.getUser()` is null). It posts this to `INI.U.FEEDBACK`. The service now offers POST /v1/feeds/{id}/reports, so the feed id belongs in the path. I build the URL from `INI.U.FEED_BASE` plus the feed id plus "/reports". I assume `FEED_BASE` ends with a slash, which I still need to check. The body shrinks to just the "举报" text. The uid and author fields go away, so the null-user guard is no longer needed. The server probably identifies the reporter from the session or token that `NetUtils` sends, and that is worth confirming.

Everything else stays as it is. I reuse the same `NetUtils` post, the same `JsonBase` response class, and the same handler that shows "举报成功" when `msg.what` is 272. The `JSONException` catch also stays. A test should check that the request goes to the feed's own reports path with only the text field, and that the success toast still appears on a 272 message.